The account update listener does not compile cleanly. It reads the main activity holder straight from a field on the application object, and it depends on Kotlin intrinsics that it never imports. The listener should build, and it should reach the holder through the application's public accessor, so that signing out still detaches the root and handles the activity.

When an account update shows the user is no longer authorized, the listener sets app.rootDetachPending to true. It then reads app.mainActivityDelegate as a raw field and, if that is non-null, either recreates or finishes the activity around detaching and clearing the router. Direct field access is fragile. The application probably exposes the holder through getMainActivityDelegate(), and the field may not be visible from this class at all. I switch the read to the getter and keep the null check and the branching exactly as they are.

I also add the missing kotlin.jvm.internal.Intrinsics import. Several sibling classes are getting the same treatment, along with their Function2 and rx imports, so this is part of a wider build fix. The pending flag must still be set before any activity or router work.

A test should cover two cases. With a null holder, the flag is set and nothing else happens. With a non-null holder obtained through the getter, the active and inactive paths should still run in their current order.